Fragments that extend the shared binding base fragment import it under aliases such as BaseFragment or BaseTabFragment. This hides the real class name and makes its subclasses harder to search for and read. The base class should be referred to by its actual name everywhere.

WallpapersFragment imports fragment.BaseBindingFragment under the alias BaseFragment and extends BaseFragment<WallpaperBaseBinding>. FavoritesTabFragment does the same under another alias, BaseTabFragment. So one class goes by several names, and searching for BaseBindingFragment subclasses misses these fragments. The aliases do not resolve any name clash in these files. They only add a naming layer, so I would rather drop them than standardise on one alias.

I change the import to plain fragment.BaseBindingFragment and write BaseBindingFragment<WallpaperBaseBinding> as the supertype. The type parameter and the class body stay as they are, so behaviour does not change. Other fragments probably use similar aliases, so I will grep for "BaseBindingFragment as" and fix each one. I also need to check that no file imports a different class named BaseBindingFragment, which would cause a clash. A successful compile is the main check. No runtime test is needed beyond confirming the fragments still inflate their bindings.